The carousel still reads its pages from an `items` list on the carousel state, but the section and card model now exposes them as `cards`. The pager and the carousel image code have the same problem with other card fields. The carousel should read the current model again: one page per card, and the page indicator shown only when there is more than one card. Until then, the carousel's page count and indicator drift from what the model actually holds.

In CarouselContent, the indicator decision is `carouselState.items.size() > 1`. When that holds, `PagerIndicator` is drawn at the bottom of the box with a 16 bottom padding; otherwise the pager stands alone. The state's list is now `cards`, and the code around it already uses that name: `HorizontalPagerItem` fetches each page with `cards.get(page)`, and the section's page count is `cards.size()`. So the fix is to make the indicator condition read `cards` and keep the same `> 1` bound. That way the indicator, the pager count and the page lookup all count the same list. Zero or one card still shows no indicator. I keep the existing field rather than adding a separate count, so the list cannot disagree with itself.

In the same pass I write the declared types of the `constructor` and `setCompositeKeyHash` locals in the `$` nested form that CarouselComponentsKt uses for the same layout-node setters. This is only so the two files read alike. The layout-node emission, the `Z.d_2` composer check and the key-hash write are otherwise left as they are. In the image composable, the card's image now comes from `image`, its type from `ImageType.of(action)`, and clickability from `imageActionType`. A test should fix the indicator behaviour: absent with zero or one card, present with two or more, and the pager count equal to `cards.size()`.